The checkerboard view that draws a grid behind images, so transparent areas show, uses meaningless names. The two paints are `paint1` and `paint2`. The two row/cell toggles are `isEven1` and `isEven2`. A reader has to trace the setup code to learn which paint is white and which is grey, and what each flag tracks. Please give these clear names so the drawing logic reads on its own. The grid must render exactly as it does now.

The view keeps two Paint fields. The first is set to Color.WHITE in the constructor and the second to 0xFFCCCCCC. The Javadoc above them already says they are the white and light grey checkerboard colours, but their names don't say so. In drawAlphaGrid, the outer flag starts true and flips after each row. The inner flag copies it at the start of each row and flips after each cell, and it picks between the two paints. The names "isEven1" and "isEven2" hide that the outer one means "this row starts white" and the inner one means "this cell is white".

The fix is to rename them to whitePaint and greyPaint, and to rowStartsWhite and isWhite. I could have replaced the two flags with a parity check on the cell indices, computed from x / dashWidth and y / dashWidth. That would change the loop structure, though, and it is not the aim. A pure rename keeps the behaviour identical. That includes the last cell in a row or column running past the view edge, which the existing comment describes: cells for width 25 and dashWidth 10 sit at 0, 10 and 20. The fields are private, so no other code should depend on their names. Still, I'd do a quick search for any reflective or test access to make sure.

Nothing else in this file needs to change. The top-left cell should still be white, and adjacent cells should still alternate both across and down. A test that draws onto a small bitmap with a known dashWidth could pin that down. It would sample a few pixels at cell centres and check them against the expected colour pattern.